The performance reports fragment has two helpers whose names are hard to read and don't say what they do. `linkLearnDialogSpan` shows the learn-more dialog, or dismisses it when it is already showing, but its name suggests it builds a span. `updatesubscriptionstyle` is written in all lowercase, unlike the camelCase used elsewhere. Please give both names that describe their behaviour and follow the naming convention used across the customization fragments. Behaviour must stay exactly the same. Clear names matter here because these helpers are called from click listeners and setup code, and readers need to see what each call does.

In this fragment, `linkLearnDialogSpan()` builds a SpannableString from `viewModel.linkText`, attaches a ClickableSpan, and, per its own comment, shows or dismisses the performance reports dialog. It runs when the user taps the "learn more" span set up later in the fragment. `updatesubscriptionstyle(subscribe)` switches the option backgrounds, for example putting `blue_scrim` on `actionIcon` when subscribed. It runs during setup, driven by `userHolder?.user?.subscribeMonthlyEmails`, and again from the `footerLayout` and `containerLayout` click listeners. Neither name fits. The first reads as if it returns or builds a span, when its effect is toggling a dialog. The second breaks camelCase and says "style" when it updates several views.

I'll rename the first to `toggleLearnMoreDialog` and the second to `updateSubscriptionStyles`. The new names match the pattern in the allergen defender fragment, which already has `updateOptionStyles`; that fragment is also dropping the `is` prefix from its state flag as part of the same cleanup. I'm not touching the bodies, splitting the toggle into separate show and hide functions, or reworking the subscription state. Any of those would go beyond a naming fix and risk changing behaviour.

Every call site in this file has to follow the rename. That covers the ClickableSpan `onClick` in the learn-more setup, both branches of the `when` on `subscribeMonthlyEmails` (a null account manager, user or flag still falls to the unsubscribed branch), and the two layout click listeners, which keep setting `checkActivate` just as before. The comment beside `linkText` also names the dialog function, because it notes that the `%s` slot is filled with MSG_ID_4666, the string that function searches for. I'll update that comment so it doesn't point at a name that no longer exists. Both functions are public members, so there could be callers outside this file, such as tests or a host activity. I still need to search the project before renaming.

This is a pure rename, so the checks should confirm nothing changed. Tapping the learn-more span should show the dialog, and tapping again while it is showing should dismiss it. Clicking `footerLayout` should apply the unsubscribed styles and leave `checkActivate` false. Clicking `containerLayout` should apply the subscribed styles and set it true. On setup, a user with `subscribeMonthlyEmails` true should get the subscribed styles, and a null user should get the unsubscribed ones. A successful compile across the module will catch any call site I missed.